The bean classes in the app refer to their own nested types by outer-qualified names, for example CCheckImages.ProductBean inside CCheckImages. This is noisy, harder to read and easy to copy into new beans. Inside each class, these references should use the simple nested name while behaving exactly as before.

In CCheckImages, the goods field, the checklist list and their getters spell out CCheckImages.ProductBean and CCheckImages.ChecklistBean. The images field of the nested ChecklistBean and its getter and setter do the same with CCheckImages.SubImgsInfo. These types are members of the enclosing class, so the simple names already resolve inside it and the prefix adds nothing. JointCheckImages, GoodsInfoDetailBean, RateBean, CombineSaleOrder and other beans follow the same pattern, so I plan to clean them up as one consistent pass rather than fixing a single file.

This is a source-level cleanup only. Field names, types, generic parameters and accessor signatures stay the same, so anything that serializes or deserializes these beans, or calls the getters from outside, should see no difference. The one risk is name shadowing. If a bean imports or inherits a same-named type from BaseEntity or another package, the simple name could bind to the wrong class, so that probably needs a quick check. Callers outside each bean keep the qualified form. A compile, plus a parse test that fills goods, checklist and images from sample JSON, should show that the behaviour has not changed.